The subscription repository is hard to read and hard to build against. Its methods return an unclear type, t_2, and chain single-letter operators M, A and B, so comments are needed just to say which call is subscribeOn, map or observeOn. Its scheduler provider also comes from an odd package. The repository interface and the payment use case are meant to work in plain RxJava Single terms. This file should use standard RxJava types and operator names and the project's schedulers package, so it compiles against them. Payment behaviour must not change.

Today the repository exposes getLiqpayQrInfo, getPlatonOmegaPayment and getPlatonOmegaPortPayment, all typed as t_2, and imports its SchedulerProvider from v7. Each private builder, paymentOnPlatonOmega and paymentOnPlatonOmegaPort, wraps an API call in authenticateSingle, then calls .M(schedulerProvider.io()) and .A { ... } to build a PaymentMethodOmega. getLiqpayQrInfo adds .B(schedulerProvider.mainThread()). A stray comment, "B: observeOn", is the only clue to what B means. The names are unclear, and nothing about the code says why it must look like this.

The reason to act now is that the neighbouring code is moving to io.reactivex.Single and schedulers.SchedulerProvider. The SubscriptionRepository interface declares the three methods with Single return types. PaymentMethodUseCase calls getLiqpayQrInfo, getPlatonOmegaPayment and getPlatonOmegaPortPayment and expects Single back. ProfileRepositoryImpl is getting the same rewrite. If this file keeps t_2, its overrides no longer match the interface. So I swap the imports, change every return type to Single, and map M to subscribeOn, A to map and B to observeOn. I drop the "B: observeOn" comment because the real name says it. I could keep the letters and add a type alias or extension functions that delegate to the RxJava operators. That would only keep the confusion alive and add another layer for readers. Using the standard names directly matches how the new use cases, such as ChangeTariffUseCase and GetUserInfoUseCase, are written.

The payment behaviour must be carried over exactly. A tariffId of -1 calls paymentOnOmegaPlaton(amount). Any other value, including 0 or other negatives, calls paymentOnOmegaPlatonTariff(amount, tariffId). Both flows build a CARD payment from the response url and hashMapPostParams. The TV flow puts formid "TV", and the portrait flow puts a single space. Both add lang from Locale.getDefault().language upper-cased. Threading must stay as it is too. Only getLiqpayQrInfo switches to the main thread. The two Platon methods subscribe on io and leave observation to the caller. I am not adding observeOn to them here, because callers probably rely on doing that themselves.

Some things still need a look before this compiles. authenticateSingle in BaseRepository has to accept and return io.reactivex.Single. The apiB2CService methods paymentOnOmegaPlaton, paymentOnOmegaPlatonTariff and getInfoForQRLiqpay must return Single as well. schedulers.SchedulerProvider must expose io() and mainThread() under those names. PaymentMethodUseCase gets its calls renamed to the interface's method names. Other repositories that still import fc or v7 will need the same treatment, probably in the same pass, so the two sets of types don't have to coexist.

One edge to keep in mind is that hashMapPostParams is changed in place with apply. That is unchanged here, but the map the API returns must be mutable for put to work. That depends on how the response type is declared and is worth confirming. Upper-casing with the default locale is also inherited as is.

A test should use a SchedulerProvider backed by trampoline schedulers and a stubbed API. It should check that tariffId -1 hits the tariff-less endpoint while 0 and 5 hit the tariff endpoint. It should check that getPlatonOmegaPayment emits formid "TV" and getPlatonOmegaPortPayment emits a single space, both with type CARD and the response url. A further check should confirm that getLiqpayQrInfo passes the response through unchanged.